Picking a bank for a card of type "1" on the select-bank screen crashes with a NullPointerException. Even without the crash, the branch search hint never names the selected card's bank. The screen should keep the chosen card, and the hint should include its bank text.

In the activity, the type "1" path with a non-null bank calls getBody and then throws null, so it always crashes. The fix is to store the bank in viewModel.selectedCard. Once that is in place, the binding's hint computation also has to use it. Right now it reads viewModelSelectedCardGet, calls getBody(), throws the result away, and passes null as the second format argument. So the formatted string (resource 2131755415) gets branchKeyword plus a null where the card body belongs.

In the binding, I'll keep the body in a local, null when no card is selected, and pass it as the second argument. The dirty-flag handling and the registration on viewModelBranchKeyword stay as they are. When no card is selected the argument is still null, and String.format renders that as "null". That matches what happens today, so I'm not changing it here. A test should open the screen with type "1" and a bank, check that there is no crash, and check that the hint contains the card's body text.